The image edit controllers each reach the renderer's engine, render queue and disposables through different names. ImageAiHairController calls `getKuruEngine()`, a bare `refresh()`, and an opaque `disposables.e()`. Other controllers use `engineSession` or `engineContext()`. This makes the controllers hard to read and maintain. All controllers should use the same renderer surface, with names that make clear what each call does.

In ImageAiHairController, `readGlBitmapSingle` and `postKuruEvent` reach the engine through `renderer.getKuruEngine()`, while other controllers go through `renderer.engineSession.engine` or `renderer.engineContext().engine`. Disposables are cleared with `disposables.e()`, whose name is unclear, and `setOriginalImage` asks for a redraw through `refresh()`. That differs from `renderer.requestRender()`, which `postKuruEvent` uses about two hundred lines earlier in the same class. The renderer is settling on `renderer.engine.engineWrapper` as the single way in, so these accessors need to line up. I keep everything inside `enqueueRenderTask` blocks so engine work still runs on the render thread. I am not adding any new helpers. In `setOriginalImage`, `refresh()` becomes the base-class `requestRender()`, and the KDoc gets reworded to match.

The same renaming has to reach BeautyController, BodyBeautyController, ImageProportionController, ImageAiContentsController and StickerEditController. In StickerEditController that means `queueEvent` becomes `enqueueRenderTask`, `changeSticker` becomes `setSticker`, and the `onSuccess` argument becomes `postRenderTask`. I still need to check that `disposables.clear()` matches what `e()` did: clear without disposing, so `reset` can keep adding afterwards. Behaviour should not change. A test should confirm that `postKuruEvent` still reaches the engine on the render thread. It should also confirm that `setOriginalImage` triggers exactly one render, and that `reset` leaves the disposables usable.